The shared test helper in io.veldanor.ui.fragmentBiller is named P10Flow. That name says nothing about what the helper does: it drives biller screens from the home grid through inquiry, the pay sheet, PIN entry and balance checks. Tests for bills, e-money, BPJS, collective payments and receipts all lean on it. The helper should carry a name that describes its role, so readers of these tests understand them without digging into the helper.

Today the OnBillUser test imports io.veldanor.ui.fragmentBiller.P10Flow and calls it in several places: pay(inquiry) on the happy path, and confirmPaySheet() and enterPin(inquiry, "000000") on the wrong-PIN path. The Emoney, Gp, Collective and Receipt tests use the same object, through openFromHome, balance, paid, row and layout. The meaning of "P10" is unclear, and it hides that this is the general helper for walking any biller flow. I'm renaming it to BillerFlow, which describes it. I'm not adding an alias or keeping the old name, because a second name would leave callers split between two spellings.

This is a pure rename. No helper's behaviour or signature changes, so every call site only swaps the receiver. In this file that means the import and the three calls. The other test files need the same edit, including the fully qualified references in the receipt test. The helper's own declaration file has to be renamed too, and I'll probably search the test sources for any remaining "P10Flow" text, such as comments, so nothing is left dangling. No new test is needed. The signal that the rename is complete is that the whole test suite compiles and the existing assertions still pass unchanged: the 352_500 balance drop and the "PIN yang anda masukkan salah" dialog text.